The equalizer view wires its seek bars to the marker label through calls that are hard to read and maintain. It goes through an unclear helper, `l_2.j`, with positional nulls and a magic `3`, and it reads progress with an unnamed accessor, `d()`. Nobody touching this file can tell what these calls do or whether they still fit the RxBinding and RxKotlin APIs the project uses. The marker update should be written against the public, named library APIs so that it reads clearly and keeps the same behaviour for all three seek bars.

Right now each of the three seek bar setup blocks in EqualizerView subscribes to seek bar events by passing `RxSeekBar.a(seekBar)` into `l_2.j`. The positional arguments are null, null, a lambda, 3 and null. The lambda checks for `SeekBarProgressChangeEvent`, and when `labelOffset != -1` it calls `seekBar.setMarkerValue(event.d() - labelOffset)`. Going by its shape, `l_2.j` is probably a default-argument bridge for a subscribe helper: the `3` looks like a mask saying the first two handlers (likely onError and onComplete) take their defaults, so only the next-event handler is supplied. `a` and `d()` are unclear names for what are probably the change-events factory and the progress accessor.

I want the public equivalents: `RxSeekBar.changeEvents(seekBar)` subscribed with RxKotlin's `subscribeBy(onNext = ...)`, and `event.progress()` for the value. Naming only `onNext` keeps the default error and completion handling, which I take to match what the mask asked for. The import of `s4.l_2` gives way to `io.reactivex.rxkotlin.subscribeBy`. I'll keep the `labelOffset != -1` guard and the subtraction exactly as they are, so the marker keeps showing the signed value the comment mentions. Only progress events update the marker; start and stop events are still ignored.

All three blocks change the same way. I also need to confirm that the RxKotlin dependency is declared, since `subscribeBy` comes from it. As before, the returned Disposable is not kept. For a test, I'd move a seek bar's progress and check that the marker equals progress minus `labelOffset`, and that nothing is set when `labelOffset` is -1.